The WeChat sign-in test builds its own fake WeChat: it installs a "com.tencent.mm" package and forges the intent WeChat sends back to WXEntryActivity with an auth code. All of that lives privately inside the sign-in test class. We now want other start tests, such as binding a WeChat account, to drive the same flow without copying the intent setup. The fake install and the fake WeChat answer should be available wherever the start tests already get their clean signed-out app, so every WeChat scenario builds that answer the same way.

Today SignInTest has a private wechatAnswer(code) that builds a SendAuth.Resp with errCode 0, the given code and state "state". It writes the response into a Bundle and wraps it in an Intent aimed at WXEntryActivity, together with the token, content, SDK version, app package and the other extras the SDK reads from a real WeChat reply. Inside the test method, an inline comment and a few lines install a PackageInfo for "com.tencent.mm" through the shadow package manager. That package has a signature the SDK does not recognise, so registration is refused and only logged. Nothing outside that class can reach either piece, and a bind test would have to copy the SDK imports and the extras verbatim.

StartHelper is already the shared object for the start tests. It resets the signed-out app, follows started activities, idles the looper and hands out fresh phone numbers. The WeChat helpers belong there next to newPhone(). I will add installWechat() and wechatAnswer(code) as public members and carry the explanatory comments with them. The intent uses the helper's own app as its context, which is the same StartHelper.app the test used. Making the test class's private function internal or leaving it on a test base class would tie other tests to SignInTest. A shared object keeps each test class independent.

This brings PackageInfo, Signature and Bundle into StartHelper, along with the opensdk imports: the checksum class aliased as Checksum, Build, ConstantsAPI and SendAuth. It also needs WXEntryActivity from tv.beldetor.app.wxapi. SignInTest then drops those imports, along with shadowOf, which it probably no longer uses directly, and calls StartHelper.installWechat() and StartHelper.wechatAnswer(...). The intent has to stay exactly as it is, extra for extra, because the SDK will not pass a response to the activity's handler if any field changes. Moving it must not change what it contains.

Installing WeChat calls installPackage on the shared application's package manager, so it depends on reset() giving each test a clean app. That is probably fine, but it needs a look. The existing wechatAnswerSignsInAndReachesTheFirstPage test is the check. It should still start WXEntryActivity with the answer, end up signed in and reach MainFrameActivity, now going through the shared helpers. A bind test can then reuse them directly.